In the file browser activity, the code that opens a document in the TBS reader and works out its file type is hard to read. Its local names are generic: the reader's bundle is `localBundle`, and the extension helper's argument is `paramString`. The debug logs print that same placeholder name. The names should say what the values are, a bundle and a file path, so later maintainers can follow the code. Runtime behaviour must stay exactly as it is.

Right now the open-file path builds a Bundle called `localBundle` and puts `filePath` and `tempPath` into it. It calls `mTbsReaderView.preOpen` with the extension from `getFileType(file.toString())`, and only if that returns true does it pass the bundle to `openFile`. `getFileType` takes `paramString` and returns an empty string when it is empty. Otherwise it strips anything after `?` or `#`, keeps the part after the last `/`, and returns the text after the last `.`, or empty if there is no dot. Nothing is broken. The names just say nothing useful, and the log lines print "paramString", which tells nobody reading logcat what the value was.

I'll rename the bundle to `bundle` and the parameter to `path`, and update the three log messages to say "path" so they match. I'm keeping this a pure rename. Reworking the extension logic is tempting, for example the odd `str` that doubles as both the log tag and the return value. But mixing that in would make the change harder to check, so it waits. The bundle keys "filePath" and "tempPath" must stay byte-for-byte the same, because the reader looks them up by those names. Both variables are local, so no other code needs to change. A quick unit check of `getFileType` is enough to confirm nothing moved. It should return "pdf" for "/a/b.pdf?x=1", an empty string for a name with no dot, and an empty string for empty input.